The phone registration step states expose members with misleading names. The method returning the step's verification method is called `country()`. The boolean flag is called `isEnabled()`, but it actually means the step blocks user input, so `PreparingState` reads as "enabled" when it is really busy. The serializer lazies are also built through an ad-hoc lazy helper rather than the Kotlin standard one. Callers misread these names, and each should say what it means.

Today `InitialState` overrides `PhoneStep.country()` to return a null `MobileAuthVerificationMethod`. It overrides `isEnabled()` to return false, and `PreparingState` returns true from the same method. The values are right, but the names are not. `country()` returns a verification method, not a country. A true value from `isEnabled()` on the preparing step really means input is blocked while work is in progress. I am renaming them to `getVerificationMethod()` and `isUserInputBlocked()` and keeping the returned values exactly as they are, so behaviour stays the same and only the meaning becomes readable. I could instead invert the boolean and keep an "enabled" sense, but that would flip every call site's logic and risk mistakes. I am also fixing the comments and region markers, which currently describe the flag backwards.

These are interface overrides, so `PhoneStep` itself and every implementor and caller has to be renamed in the same step. Those probably include other step classes I still need to check. The serializer lazy moves from `LazyFactory.lazy`/`LazyMode` to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, keeping the same `ComposeValueFactory` index. This matches what the screen classes are getting. A test should pin `getVerificationMethod()` to null for both states, and `isUserInputBlocked()` to false for `InitialState` and true for `PreparingState`.